The network diagnosis screen exists but users have no way to run it, and it depends on helpers that the rest of the app does not use. Users need a "Network check" entry on the mine page that diagnoses the app's own API host. It should show the log as it grows, save a report when the run ends, and let them copy the whole log once it has finished.

CheckNetworkActivity relies on two small helpers from the internal package. It calls StatusBarUtil.getStatusBarHeight to size the statusBarSpace view for the immersive status bar. In the log callback it calls StringHelper.isEmpty so that empty pieces are skipped before being appended to logBuilder, rendered into resultView and scrolled to the bottom. The app probably already has equivalents, util.StatusBarUtils and common.StringUtils. So I'll point the activity at those rather than keep separate copies inside the diagnosis code. I still need to confirm that StatusBarUtils.getStatusBarHeight takes an Activity or Context, and that StringUtils.isEmpty treats null the same way StringHelper did, so an empty or null piece never reaches logBuilder. The diagnoser contract, the report utilities and the diagnoser itself live in internal and do the actual work, so those imports stay.

Outside this file, the mine page needs a click-guarded entry that starts CheckNetworkActivity, passing HostConfig's appHost as the "config" extra. A Robolectric test should click that entry on the mine page and wait for the run to end. It should check that the log contains the ping, route trace and HTTP download lines for the local host, and that the saved report file exists and mentions NIC speed. Finally it should check that pressing copy puts exactly the displayed log on the clipboard.